When a console install fails, the message tells the user to look at a log path inside the install folder. If that folder is missing or cannot be written, the log actually goes to the temporary folder, so users are sent to a file that does not exist. The console should name the file that was really written.

On failure, ConsoleInstallMonitor prints IAStatusLog.getInstance().getLogFilePath(). That is always the intended path in the install folder. But IAStatusLog.write falls back to java.io.tmpdir when there is no installer, or the folder is missing or unwritable. In exactly the failures where the user most needs the log, such as an install dir whose parent is a plain file, the printed path is wrong. I will have the monitor print getLogFile(), which applies the same rule write now uses, so the message and the file cannot disagree. Repeating the directory checks in the monitor would let the two drift apart.

I am also dropping the monitor's exitRequested(UninstallEvent) handler. I need to confirm that UninstallListener no longer declares it and that nothing else relies on the monitor to exit with event.exitCode.

A test should point USER_INSTALL_DIR under a regular file and run a console install. It should check that the exit code is non-zero, that neither output stream contains a stack trace, and that the output names the log in the temporary folder, indented by three spaces. It should also check that this log mentions the failing directory.